The push-notification-selected tracking call no longer matches the analytics event classes, which now use generic, camelCase field names instead of the old snake_case, notification-specific ones. Update the call so it compiles against the new schema and still sends the same page name, notification id and type.

trackNotificationSelected builds a PushNotificationSelected event and passes it to trackingProvider.tracking.track. Today it sets eventInfo, identifiers, experience and context. The experience carries ux_experience_name set to PUSH_NOTIFICATION_PAGE_NAME. The user interface carries notification_data_id and notification_type, read from analyticsInformation. The event types have moved to a shared schema with different parameter names: event, additionalContext, pageName, componentId and componentElementName. The old named arguments no longer resolve, so this call site has to follow.

I keep the values and the fallbacks as they are. "notif-data-id" still defaults to an empty string when missing or not a String, while "type" stays nullable. I don't add another wrapper or a mapping layer, because renaming the arguments is enough. Other call sites that build these classes probably need the same renames and still need a look. A test should check that the tracked event carries the page name, componentId defaulting to "" and componentElementName as null when the keys are absent.